Three problems in the ad loader helper. Cached prompt dialogs are looked up by the caller's key alone, so two activities using the same key can get each other's dialog, which is bound to the wrong activity. Native feed ads crash with a null pointer when shown or when they fail to load if the caller passes no callback. And an interaction ad that fails without an app id keeps retrying on the backup channel with no limit. Dialogs should be kept per activity, a missing callback should be tolerated, and retries should stop once the ad info no longer allows them.

Today showDialog reuses a PromptDialog from interactionDialogs whenever the raw dialogKey is present, so the same key used from two different activities returns one dialog tied to whichever activity created it first. I'll compose the lookup key from activity.getClass().getName() followed by dialogKey, which keeps callers' keys unchanged while separating them per activity class. The empty-key path stays as it is: a fresh provider from AppHelper.createAdProvider and nothing cached. What I still need to check is wherever the dialog gets put into interactionDialogs; if that code still stores under the bare dialogKey, lookups will never match and every call will quietly create a new dialog. I'll update the comment on showDialog to describe the new key.

In the native feed listener, onAdShow calls callback.onAdShow() and onError calls callback.onAdError() with no null check, so a null callback crashes. I'll guard both calls. The instanceof check on QfqNativeFeedCallback already evaluates to false for null, so it needs no change. ResultCommand.bindNativeAd also receives the callback, and I'll have to confirm it tolerates null, or the crash just moves there. Dropping the callback silently is acceptable here because a caller that passes none is not asking to be notified.

In the interaction ad onError, an empty appId sets the backup channel and code and calls loadInteractionAdWithParams again with the same info. Nothing in that branch gives info an appId, so a repeated failure can loop indefinitely. I'll also require info.canRetry() before retrying and otherwise pass the error to the listener. How canRetry counts attempts still needs a look, to make sure it changes as retries happen. Tests should cover these cases: the same key under two activity classes gives two distinct dialogs, a null callback survives both show and error, and a persistently failing load with no appId eventually reaches the listener's error.